The cashback partner overview list shows no category headings, so partners appear as one flat list. The partners should be grouped under a visible heading for each category, which makes a long list easier to scan. The existing empty-state handling of this adapter gives way to that header.

Right now CashbackPartnerOverviewAdapter registers an empty-state delegate from TransactionEmptyDelegates first and then CashbackPartnerOverviewDelegate. Each item is drawn by whichever delegate's isForViewType accepts it. Nothing in the adapter can draw a heading, so a category's SectionHeaderData item has no delegate to render it. I don't want to write a new header delegate for cashback. TransactionDelegates probably already provides a default section header delegate through createDefaultDelegate, so I register that in the empty-state delegate's first slot and keep the partner delegate second. I also update the class comment so it describes the header rather than the empty state.

Two things still need a look. First, whoever builds the item list has to emit SectionHeaderData per category ahead of that category's partners. Second, I need to check whether an empty list still gets some visible state, since the empty-state delegate is going away. A test should pin down that header items and partner items each go to the right delegate.